Tapping customer service on a goods detail page is only checked for the fallback, where the seller has no service id and the app shows a notice and dials the service line. The main path, a seller with a service id and a network, is unchecked. Opening a chat with that seller's service id should be verified too, so that a broken chat does not go unnoticed.

The existing test, customerServiceFallsBackToACall, grants CALL_PHONE, opens goods "3001", taps "llService", and then reads started activities until it finds the call intent. It never reaches the branch where the seller has a service id. I want one test, customerService, that covers both branches. With a network, goods 3001 should open a chat for "kf_9001_1". Goods 3002 has no service id, so it should show the toast "商家客服未配置", open no chat, and still dial. The network comes from Constance.INSTANCE.setConnected(true), set the way the splash would leave it. The chat path probably needs RECORD_AUDIO and CAMERA as well, so I grant those next to CALL_PHONE.

To see the chat, the test reads the chats list kept by Ntalker.getBaseInstance(). I compare its size before and after each tap rather than assuming it starts empty, because other tests may already have added entries. The test data has to change too: 3001 needs a seller with service id kf_9001_1, and 3002 needs a seller without one. The Ntalker test double has to record each chat it opens. Both of those still need a look.